On the V2 QR-code VIP payment screen, the binding's view fields do not match the views they actually hold. The field called ivQrcode points at a different image than the QR code, and price texts sit under names like tvPhone and tvTips. Screen code that trusts these names can write the QR image or prices into the wrong view. The bindable variable fields also drop the m-prefix that the sibling pay bindings use. Every field should be named for the view or variable it really holds, so screen code reaches the right views.

The V2 QR-code pay binding takes its views through one long constructor in layout order and stores most of them in public final fields. The parameter positions are fixed by that order, but several names do not describe the views arriving there. The TextView right after btnVipBuy is called ivTitle, yet it is a text view for the voice line. The image after ivBg is called ivQrcode, while the real QR image arrives three slots later under the name ivAlipay. The slot called ivWechat holds the video cover. In the text group, tvPrice, tvPhone and tvTips actually carry the promotion tag, the real price and the original price. The bindable variables are plain viewModel, setMeal, onClickListener, showVideo and showBanner, while PayActivityVipBinding and the PayItemVipSetMeal and V2 set-meal item bindings use mViewModel, mSetMeal and similar.

So the fault is naming, not wiring. I keep the parameter order exactly as it is and rename only the parameters and fields: tvVoice, ivGift, ivVideoCover, ivQrcode, tvPromotionTag, tvRealPrice and tvOriginalPrice. Reordering the parameters to fit the old names would be the wrong fix. The order follows the layout, and the subclass passes views by position, so reordering would shuffle real views behind the same mistaken labels. I also give the bindable fields the m-prefix: mViewModel, mSetMeal, mOnClick, mShowVideo and mShowBanner. getShowVideo then returns mShowVideo. The name mOnClick probably matches the layout variable better than onClickListener did, but I still need to check the layout variable names before settling on it.

The subtle part is ivQrcode. It keeps its name but moves to a different slot. Any call site that uses binding.ivQrcode still compiles and quietly gets another view. That is presumably the intended fix for code that wants the QR image, but code that really meant the gift image would now break without a compiler warning. I have to search every ivQrcode reference by hand. The other old names disappear outright, so their users fail to compile and I can fix each one against the new name. The sibling PayActivityVipQrcodePayBinding is also moving toward an ivQrcode field in the same effort, so usages there need the same review.

The Boolean variables stay boxed and nullable. getShowVideo returns the stored value unchanged, so it yields null until setShowVideo has run. Any caller that unboxes it must still check for null, and the rename changes none of that. mShowBanner still has no getter in this class; it is written through setShowBanner and nothing reads it back here. I leave the fields public. PayActivityVipBinding makes its fields protected and adds getters, but that would be a separate decision for this screen.

Beyond this class, the implementing subclass probably assigns the variable fields in its setters. Those assignments must use the m-prefixed names, or the class stops compiling. Activity or fragment code that touches views through this binding must move to the new view names. Any code that sets the variables by field instead of through setters needs the same update.

A test should build the binding with a distinct mock view at each constructor position. It should then assert that tvVoice, ivGift, ivVideoCover, ivQrcode, tvPromotionTag, tvRealPrice and tvOriginalPrice each hold the view passed at their position, with ivQrcode checked against the slot after ivVideoCover. It should also pin down that getShowVideo returns null before any set and returns the stored value after setShowVideo.